Our dialog-building helper lives in the ads package, so the publish confirmation, update notice, hidden-mode notice and lock/unlock result dialogs all depend on ad code just to lay out a message and a "do not show next" checkbox. The lookup of media info by path also sits in a file-name helper where it does not belong. I want general UI and media code kept out of those packages, with every dialog looking and behaving exactly as it does now.

In the publish click handler, a public image's path goes through FileNameUtils.getMediaInfoByPath to get a MediaItem, which is wrapped in a list. For the non-public path, while the preference key is still true (it defaults to true), the handler builds a FormLayout from the ads package. It adds a white, 18sp, padded TextView and a "do not show next" checkbox, and passes getView() to an AlertDialog whose OK button gets a PublishConfirmListener holding the layout, prefs and key. The behaviour is fine. The problem is where the dependencies point: a gallery dialog should not need the ad module, and a media query should not live in a file-name helper.

I'm moving to a dialog-contents builder in the shared utils package. Its method names describe what they do: addContent for the message view, addDontShowNext for the checkbox, getContents for the finished view. I prefer that to keeping FormLayout and just re-exporting it, because the names addView and getView read like Android View methods and hide the dialog-specific checkbox. The media lookup moves to a media utilities class with the same signature. Every other dialog caller (update notice, hidden-mode notice, lock and unlock results, the premium error dialog) switches at the same time so nothing still imports the old class. PublishConfirmListener takes the builder instead of the layout and probably reads the checkbox through it, so it needs a look.

Tests should check three things. The confirmation appears while the key is unset or true. Ticking the checkbox and pressing OK stores false so it stops appearing. The public-path lookup still returns the same item, or null, as before.